When a WeChat login comes back with our own state but fails (for example errCode -2, which probably means the user cancelled), the game's JavaScript is never told. The login flow on the JS side just hangs. The failure should be reported through the usual login callback, with the error code, so the game can recover.

Today `onResp` in WXEntryActivity handles `SendAuth.Resp` in two ways. If the state matches and the response succeeds, it passes the code to `onWechatCodeInfo`. If the state does not match, it reports "state is error". A response with our own state but a nonzero `errCode` falls through silently to `finish()`. I'll add a final `SendAuth.Resp` branch that calls `onWechatLoginSuccess` with "auth is error: " plus the errCode. It runs on the GL thread like the other callbacks. This keeps the JS contract the game already listens to, and adds no new callback name.

In the test, the failing response with errCode -2 is already fed in between the wrong-state response and the CODE2 response, but nothing was expected for it. The expected bridge list now needs "auth is error: -2" in that position, and the test name should say errors are reported. Separately, MainActivity now overrides the single-argument `onCreate`, so its "init app" toast probably shows on start. The no-toast test therefore has to reset ShadowToast before it calls `authWeChat` and `jumpToMini`.